GoogleSocialLoginProvider refers to the AppCompat activity class by the unclear name `d_2`, which is not the library's public type. Readers cannot tell what the login methods expect, and the file should be consistent with the rest of the project. It should use the real AppCompatActivity type.

Right now GoogleSocialLoginProvider imports `androidx.appcompat.app.d_2` and uses it as the activity parameter type in `getSocialLoginInstance` and `init`. The name is unclear and does not tell a reader that an AppCompatActivity is expected. That type then flows into GoogleLogin's constructor. The same odd names turn up in OneTapProvider, GoogleLogin, OneTap, the AppLovin debug plugin, the tab layout component and the dialog builder, so this is a project-wide renaming rather than a local fix. Changing only this file would break the overrides, because the LoginProvider interface presumably declares the same parameter type. That interface still needs a look so that all the signatures stay in step.

The fix is to import AppCompatActivity and use it in both method signatures. I am not loosening the type to a plain Activity, because GoogleLogin relies on lifecycle features such as the coroutine scope. Behaviour stays the same: `init` still finds the Button by `buttonResId` and makes it visible. The check worth pinning down is that the module compiles, and that a provider test can pass an AppCompatActivity and get a GoogleLogin back.